The card detail screen accesses the current user and the server time through the platform API's old property-style names. That API is being standardised, and other screens are moving to it. This screen needs to follow, so it keeps compiling and matches the rest of the codebase.

In CardDetailModel, the album state lookup gets the current user's idx from `Utils.me`. `getNextDaySixAmTimestamp` reads `LudoShareUnit.getPlatformImpl().serverTime`. Both are property-style access. The shared platform surface appears to be changing: `me` becomes an explicit `getMe()` function, and `platformImpl` becomes a property whose server time comes from `getServerTime()`. The chat system messages now call `platform.getMe().idx`. The disband dialog drops `getIdx()` in favour of `.idx`. So `idx` stays a property and the accessor on the owner is what changes.

I'll switch to `Utils.getMe().idx` and `LudoShareUnit.platformImpl.getServerTime()` rather than adding local aliases, so the call sites read the same everywhere. The behaviour should be unchanged. Lookup failures are still swallowed by `runCatching`, and the 6 AM calculation still passes the server time to `ludoPlatform.getTimeFor`. Other callers of the old names, in files not yet migrated, still need a look.